Several test classes (SignInTest, WebScreensTest, MainScreenTest) confirm a dialog with the same cast-and-click expression. Each repeats the cast of the latest shadow dialog to AlertDialog and the click on its positive button, and each carries its own imports for that. WebScreensTest also rebuilds the launcher intent by hand, and SignInTest uses a fully qualified Robolectric call. The tests should read plainly and share one way of confirming a dialog and of getting the launch intent.

Right now SignInTest's log-out test finds the logOut menu item and then confirms the prompt inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, takes the BUTTON_POSITIVE button and calls performClick. The same expression appears in WebScreensTest's logout flow and in MainScreenTest's "Nearest" location prompt. That is why each file imports DialogInterface and AlertDialog, and each also imports ShadowDialog. AppTestBase already holds shared helpers such as launch(), click and dialogMessage, so I'll put a static confirmDialog there that does exactly that cast and click. The behaviour stays the same: it still assumes the latest dialog is an AlertDialog and fails with a ClassCastException or NullPointerException if it isn't. Next to it I'll add launcherIntent(), which launch() and WebScreensTest can share instead of rebuilding the package-manager lookup.

In SignInTest this means replacing the inline expression with confirmDialog(). I drop the DialogInterface and AlertDialog imports, which probably have no other users here, and I import org.robolectric.Robolectric so the verification test can call Robolectric.buildActivity without the full package name. ShadowDialog stays imported because assertNull(ShadowDialog.getLatestDialog()) still uses it. Dialog and ProgressDialog stay as well, though I should check they are still referenced. In WebScreensTest and MainScreenTest I remove the ShadowDialog import along with the others. No new tests are needed: the existing logout and location tests should pass unchanged, which shows the helper behaves like the code it replaces.